In the shuffle adapter, the local variable that picks a layout from the position is named `posinn`. That name does not say that it is the position modulo 3 used to choose among the three shuffle layouts. I want it renamed to something self-explanatory in both the view-creation and the data-binding methods, with no change in behaviour. Readers should be able to see at once that the two methods branch the same way.

In `onCreateViewHolder`, `position % 3` is stored in `posinn`. A value of 0 inflates `shuffle_view1`, 1 inflates `shuffle_view2`, and anything else inflates `shuffle_view3`. The bind method computes the same value under the same name. There, 0 does nothing, 1 calls `setData1`, and the remaining case calls `setData2`. The comment in the bind method already says the two methods must use the same modulo. The name `posinn` is unclear, though, and hides the fact that the value is a layout index rather than a position.

I'm renaming it to `layoutIndex` in both places so the pairing is visible. I'm not pulling the modulo into a shared helper, because this is meant to be a pure rename. The comparisons stay exactly as they are, including the empty branch for index 0. No behaviour changes, so existing checks on which layout and which setter each position gets should still pass. I'll probably also check any other files that touch this adapter for the same name.